The coupon pager adapter keeps a "current worker" field that tracks whichever page is primary. Work for one page can end up going through another page's worker. Each page should use only its own worker, the same cleanup being done in the order pager adapter.

Right now setPrimaryItem in CouponViewPagerAdapter reads the primary page's BaseNetWorker from the view tag and stores it in currNetWorker. That field changes every time the user swipes. In the order adapter, the same kind of field let work go through the wrong page's worker. The DISTRIBUTE reload and the item adapter built in freshData went through whatever page was primary at that moment, not the page that owned the listener. The fix there is to have each listener use its own netWorker, or read the page view's tag. Once that is done, nothing needs the shared field. I'm removing currNetWorker and its assignment here so the coupon adapter matches the order adapter and nobody can start relying on a worker that follows the primary page.

The tag set in instantiateItem stays, because each page's listener is meant to find its worker from the page view. I'm rewording the comment on it, since setPrimaryItem no longer reads it. The first-time refresh logic in setPrimaryItem doesn't change. I still need to check that no other code in this class reads currNetWorker. A test should swipe between pages while a request is running and confirm that each page's results and reloads go to that page's own worker.